The third commodity-share poster screen, the one whose QR links carry no noreward flag, still reads its settings from several separate config holders. The share tip and the JD and Taobao/Tmall QR link prefixes come from different objects, the user id comes from a wxId value, and the greeting uses a lowercase nickname value. Its status-bar setup and teardown use unclear single-letter calls. It should follow the other share screens: read the tip and link prefixes from the one extended-parameter config, use the user's open id and nickName, and call the status-bar library's named methods. It should look and behave as before.

Today this activity sets up the status bar with `immersionBar.a().a(true).b()` and tears it down in `onDestroy` with `immersionBar.c()`. The names are unclear. The sibling screens now use `transparentStatusBar().statusBarDarkFont(true).init()` and `destroy()` for the same steps, so I read them as transparent status bar, dark font, init and destroy. I'll use the named calls here too. The statusBarView placeholder sized to AppConfig.statusBarHeight stays as it is.

The config reads are the real problem. The share tip comes from `AppConfig.tips` under "postTips". The JD and Taobao QR prefixes come from `AppConfig.pageUrls` under "postToPageJD" and "postToPageTB". The user id appended as wx_id is `AppConfig.wxId`, and the greeting reads `AppConfig.nickname`. The other share screens and the brand commodity screen now read all such keys from one object, `AppConfig.extendParamJson`. They use `AppConfig.openId` for wx_id and `AppConfig.nickName` for the name. If this screen keeps the old holders it will fall out of step with them, and it probably won't compile if those fields are gone. I still need to check what AppConfig actually declares.

I'll keep the key names exactly as they are: "postTips", "postToPageJD", "postToPageTB". Only the object they are looked up in changes. That differs from the Type2 screen, which uses the ticket-page keys and appends "&noreward=yes". This screen must keep building its link as prefix plus num_iid plus "&wx_id=" and the id, with no noreward. I won't copy Type2's URL shape, and I won't pull the link building into a shared helper. That would be broader than needed and could blur the difference between the two link formats.

Edge cases stay the same. If extendParamJson is null or lacks the key, the tip view keeps its layout text and no short-URL request goes out, so the QR view stays empty. Any exception inside the try blocks is still swallowed the same way. The greeting keeps its guard against a null or empty name. The red span still runs from index 4 to length minus 3, which assumes the fixed four-character prefix and three-character suffix. One behaviour change is possible: if openId is null at this point, the link carries "null" as wx_id, just as a null wxId did before. Whether openId is filled in before this screen opens needs a look in the login/config code.

Other places need to move with this. The Type2 share screen, the base share screen and the brand commodity screen get the same treatment. Any remaining readers of tips, pageUrls, ticketPageUrls, config, configData, wxId or nickname need a search. Whatever populates AppConfig has to put these keys into the extended JSON, or the tips and QR codes will silently vanish.

A test should pin down a few things. With extendParamJson holding "postTips", the tip view shows that text followed by " ¥". With "postToPageJD" or "postToPageTB" present, the URL sent to requestShortUrl is the prefix, then num_iid, then "&wx_id=" and openId, with no noreward parameter. With the key missing or the JSON null, no request is made. With a nickName present, the greeting reads "来自好友" plus the name plus "的福利", and only the name is red. With nickName null or empty, the greeting is not set from the name.